The game's logical screen size of 800 by 450 is written as bare numbers all over the code. These literals appear in Vehicle's departure-sound trigger, visibility check and ground-following math. They also appear in the sign and traffic-light spawn points, the school's ground search, bubble and gummy culling, the desktop window size and several renderer rectangles. Nothing ties these numbers to one another, so resizing or retuning the play area means hunting down every 800 and 450, and missing one quietly breaks placement or culling. Every use should follow one shared definition of the game's width and height, with behaviour unchanged.

Right now Vehicle hardcodes the playfield in several places. The departure sound fires once x reaches 800 minus width while isDepartureSoundTriggered is armed, and then disarms. checkVisibility returns true when x + width >= 0 and x < 800. The ground-following code turns a slice's altitude map into screen y as 450 minus the altitude. That covers groundLevel and y1 for the front wheel, and the altitudeXVLocation look-ahead, including the branch that reads into the next slice and the one that clamps to its last entry. The same 450 and 800 appear in BusStopSign, TrafficLight, BouncySchool, Bubble, Gummy, Rockable, ScreenScalar, SubcorticalRenderer and DesktopLauncher.

The cause is simply the lack of a single source of truth. I want the width and height as static constants on GameScreen in com.meltavia.screens, since that screen owns the play area, and everything else imports from there. I could keep a local constant in Vehicle, but that would just move the duplication around. Passing dimensions in through constructors would touch every call site for no gain, because the values are fixed at compile time. The constants have to be ints. That way expressions like (GAME_WIDTH - width)/2 in Rockable keep integer division, and the int arithmetic in the altitude lookups stays as it is. Where a float used to be assigned, as with x = 800f, the int widens without trouble.

Edge cases are limited because this is meant to be a pure substitution. The comparisons must keep their exact operators: >= for the departure trigger, and the strict < in checkVisibility. Bubble's maxY of 400 for non-fragments is not the screen height, so it stays a literal. SubcorticalRenderer's 260, 540 and 280 are layout offsets, not the screen width, so they stay too. The 450 heights in that renderer's side rectangles do become the constant. The many comments that still say 800 or 450 could be reworded later, but they are harmless for now.

A test should check that the constants equal 800 and 450. It should also check that a Vehicle at x = GAME_WIDTH - width with the trigger armed plays its sound exactly once. checkVisibility should flip to false exactly at x = GAME_WIDTH and at x + width < 0. Ground placement against a known altitude map should give GAME_HEIGHT minus the altitude. I still need to grep the remaining files for stray 800 and 450 literals.